The generated provider factories, `SettingsProviderFactory` among them, are built on a homegrown `inject` package that has its own markers and an `InstanceFactory` interface. They should use Dagger's standard internal factory types and annotations, the same as the other providers being unified across the project. That way one injection runtime covers everything, and the factories plug into Dagger-built graphs directly.

`SettingsProviderFactory` currently implements `inject.InstanceFactory<VoicePresenter>` and carries `@ScopeMarker`, `@QualifierMarker` and `@GeneratedMarker`. Providers elsewhere use other local names for the same roles, such as `Provider2` or names whose meaning is unclear. So they depend on several different factory contracts, and none of them is the `dagger.internal` type that Dagger components expect. I'm switching the imports to `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, and making the class implement `Factory<VoicePresenter>`. Adapting or wrapping the local interface would only keep two parallel contracts alive.

`get()` keeps its contract: it returns a distinct `VoicePresenter` on each call, so the empty scope metadata still fits. The same edit goes into the sibling factories in `valralio.video` and the other modules. The `inject` package probably becomes unused, and I still need to check whether anything else references it before removing it. A test should confirm that the class is assignable to `dagger.internal.Factory` and that two `get()` calls return different instances.